The lead list screen no longer builds against the app's shared helpers. It still calls the old preference, connectivity and JSON-library entry points by names and types that the other lead screens have already moved away from. Those screens now use the current user-id, unit, network-check and sync-flag accessors, and the real Gson and Volley types. The lead list should use the same accessors and error callback so the project compiles. Its behaviour should stay the same: it should send the same user id to the server, detect being offline the same way, and record unsynced local edits as before.

The lead list activity reads the signed-in user with App.prefs.getUserId() in six places: the Room query in loadLeadsOnResume, the "user_id" header of each request builder, and the first tab's reload. It checks the network with App.connectivity.isConnected() before every sync, delete, insert and refresh. It marks sync state with App.prefs.setSynced(...). The volume tab label comes from ShellUtils.volumeUnit(), after an App.prefs.reload() call. JSON conversion uses classes with unclear names, b.d.d.x.a_2 and b.d.d.e_2, and the error callback is onError(b.a.a.s).

The sibling screens now use App.prefs.getId(), getSiUnit(), getConvertionRate() and getNewEntryCount(), com.google.gson.Gson and TypeToken, and onError2(VolleyError). This file was left on the old names, so it no longer matches the shared prefs, connectivity and listener types. The fix is to point every call here at the accessor the rest of the code now uses. It should not reintroduce old-name aliases in the prefs class, because that would leave two names for the same value.

The mapping is one to one. getUserId becomes getId, isConnected becomes isNetworkAvailable, and setSynced becomes setUpdatedLeads. In storeSyncedLeads the flag is still set to true after the catch block, so it is set even when parsing fails. The three offline branches still set it to false and clear needsSync. volumeUnit() becomes ShellUtils.unitLabel(). The obscure JSON types become the fully qualified Gson and TypeToken in all three places: the fetch handler, storeSyncedLeads and buildLeadsJson. I keep the existing .b() and converter.a(...) calls and the Rx chain in loadLeadsOnResume as they are, and I still need to check that they resolve against the library versions on the classpath.

The error callback is annotated @Override. It has to become onError2(com.android.volley.VolleyError) to match the listener, as CustomerNameSelection already does. Otherwise the annotation fails to compile, or the method silently stops being the override. The body stays empty.

I am dropping App.prefs.reload() in onResume. The other screens read prefs directly, so the current prefs object probably has no such method or refreshes itself. DFLTSAction re-reads getSiUnit() in onResume for exactly this reason. I still need to confirm that unitLabel() reads the current value, so the tab label picks up a unit change made on another screen. Since the connectivity helper no longer provides getDecimalFormat and that method moved to ShellUtils, I should check the rest of this file for any other such calls.

A test should pin down several things. The "user_id" header on fetchDSRLeads and updateAllLeads requests equals App.prefs.getId(). Offline, a save or delete shows the "saved locally" toast, leaves needsSync false and sets the updated-leads flag to false. After a fetch the flag becomes true even when the response has no "data" array. The volume tab text is the volume string, a newline, then the unit label. The first tab's list matches getLeadsByUser for the current id.